The hidden consultation page needs a small set of consultation-mode operations to work from. It should show the current brand id, the store id (blank when no store is set) and the device's reporting id. Staff should be able to enter a different brand id and have the app re-enter consultation mode for it, keeping the same store. They should also be able to clear the store, or turn consultation mode off entirely, and then restart the app from its launcher. Without this, staff cannot inspect or change a device's consultation setup on site.

Today the consultation unit can build brand settings and enter consultation mode, and the preference helper stores the brand and store through `setEnabled`. Nothing gives the secret page a single place to read those values as display strings, to change the brand, or to undo the setup. So I am adding those operations to `ConsultationModeUnit` instead of letting the page reach into `QuickLaunchPreferenceHelper` and `analytics.Analytics` itself. That keeps the display rules in one place. The main one is that a store id of 0 or below appears as an empty string, not "0".

`changeBrandId` opens an input dialog. I trim the input and do nothing when it is empty or matches the current brand id. Otherwise I show the screen's busy indicator through the `Support` passed in, then call `enterConsultationMode` with the new brand and the stored store id, which starts the app again. The brand comparison reads through `ConsultationPrefs.getBrandId`, while the store id comes from the new `Consultation.getStoreId`. Both probably read the same preferences, but that is worth a check.

There are two ways to undo the setup, and they differ. `clearStore` returns an `xt.a_2` built from the helper's `clearStore`, which removes the store id and its expiry but keeps the brand. Because it is a deferred task, the caller decides the thread by subscribing on a worker; the new `R` (subscribeOn) helps with that. `resetStore` turns consultation mode off completely by calling `setEnabled(false, "", 0L)`. `relaunch` starts `LauncherActivity` with NEW_TASK and CLEAR_TASK, so the app comes back up in whatever mode is now stored. The page probably chains reset, or clear, then relaunch. On the page's side, the ambiguous `setPositiveButton(..., null)` call needs a cast now that the builder gains an input listener overload.

A Robolectric test should set brand "brand-7" and store 42, launch the secret page, and check that the brand, store and event-queue fields read "brand-7", "42" and "All sent". It should then tap the change-store button, idle the main looper until an activity starts, and assert three things: the started activity is `LauncherActivity`, consultation mode is disabled, and the store id is 0.